The cellphone login preview lambda no longer compiles. LoginBottomSheet has changed its named parameters, and the call still passes the old names. The call needs to be brought in line with the current signature so the login flow preview builds again and keeps showing the same content.

CellphoneLoginLambda builds LoginBottomSheet with named arguments: showBackButton, onClickNeedsHelp, onClickContinue, hint, inputHint, showInputHint, showButton and titleDescription. The composable now uses hasClose, onBackClick, onNext, Body, needHelp, showTextNeedHelp, showFooter and textHelp, so these names no longer resolve. CellPhoneFieldLambda calls the same composable, and its call is being moved to the new names at the same time. I'm following that mapping here.

I'm keeping the local values and the lambdas as they are and only renaming the labels. That keeps what the preview shows unchanged. Switching to positional arguments would avoid the name churn, but it would depend on parameter order, which is easy to get wrong, so I'm staying with named arguments. The mapping is not obvious in two places: HelpClickLambda goes into onBackClick, and the titleDescription string goes into textHelp. Both probably need a check against the composable's docs. Building the preview module, and checking that the sheet renders as before, is the main verification.